Several shared fields have names that do not match what they hold, and that makes the layout code hard to read and easy to get wrong. Two fields on the font helper are named as if they were shadow settings, but every caller uses them as the screen's width and height. An image field is named as a help image, but it is drawn as the screen header. A widget field called `state` is really used as a label index. Rename these so each name says what it holds. Behaviour must stay exactly the same on every screen size.

Today `BitmapFont.shadowOffset` and `BitmapFont.shadowColor` are used everywhere as the screen's width and height. `drawKeyHelp` clips to them and sizes the text to 80% of `shadowOffset`. It centres the box with `shadowOffset - tw >> 1` and `shadowColor - boxHeight >> 1`. Font setup compares `shadowOffset` with 240 and 176. Column offsets come from a quarter of it. `showDialog` centres its title at `shadowOffset >> 1`. The other screens do the same: clips, background fills, the loading screen's percentage rows, the drop offsets. Nothing anywhere treats these values as a shadow offset or a colour, so the names mislead anyone who reads them.

The other two names are wrong in the same way. `GameResources.helpImage` is loaded from "/h0.r". In the roulette paint it is drawn at 0,0 just before `GameEngine.paintHeader()`, so it acts as a header image and not help content. The widget field `state` is assigned 20 or 22 in `TableScreen.refresh`, the same value as `id`. `GameUI.showDialog` sets it to 1 on `ballPanel`. These look like indices into the soft-key label texts (`WidgetType.softKeyLabels = buttonTexts`), so `label` is probably the better name. I still need to check how the widget reads the field before I commit to that name.

I'll do a plain rename: `screenWidth`, `screenHeight`, `headerImage` and `label`. I'm not adding accessor methods or local aliases. Keeping them as static fields avoids any change to how the values are set or read, and every call site already reads the field directly. Adding wrappers or caching the values in locals could change when a value is read. For example, `dropOffsets` in `RouletteScreen` is a static initializer that reads the height when the class loads. A pure rename keeps that timing exactly as it is.

I'm leaving the logic alone on purpose. `drawKeyHelp` repeats its translate, clip and width setup in a second block. That duplication is a separate cleanup, and touching it here would blur the rename. The same goes for the redundant range checks in `LoadingScreen`'s tick-size ladder. Every expression must keep the same operator precedence. For example, `BitmapFont.screenWidth - tw >> 1` still shifts after the subtraction, just as the old form did.

The field declarations in `BitmapFont`, `GameResources` and the widget class must change together with every reference. That covers `GameUI`, `RouletteScreen`, `GameResources.buildSideMenus`, `TableScreen`, `LoadingScreen`, and any other file that reads these fields. The compiler will flag any reference I miss, which makes this fairly safe to do in one pass. I also need to search for places that set the width and height, probably at canvas setup. Those would not appear among the readers above.

Tests should confirm that nothing behaves differently. On a 240-pixel-wide screen, the key-help box should be 192 pixels wide and centred, and the three text fonts should get a default width of 2. Below 176 pixels, `ActionItem.spacing` should be 2, and above 175, smooth scrolling should be on. The column offsets should still start at half a quarter of the width. The loading screen positions should match: on a 320-pixel-tall screen, `logoBottom` should be 201. The header image should still draw at the top when the table has a parent. The checksum button should still switch between ids 20 and 22 depending on the total bet.